The checkout screens set the delivery address type by writing the literal string "2" in several places. That covers the empty placeholder address, the office and MWEB preset addresses, and the bundle built when a customer submits an address form. Nothing in the code says that "2" means "delivery", and keeping these copies in step depends on someone remembering every one of them. I want the delivery type identifier defined once, alongside the address model, and every checkout screen to use that single definition. Behaviour should not change: the same value must still reach the server and the address objects.

Today each checkout activity builds delivery addresses by hand. In CheckoutDeliveryActivity, the empty address, the office address (English and Afrikaans branches alike), the MWEB address and another empty fallback each set addressTypeId to "2". CheckoutPostnetActivity does the same for its empty address. CheckoutAddressActivity puts "2" into the bundle under "AddressTypeId", next to "AddressType" set to "Delivery". That value is a server-side code with no name, repeated across three activities. A reader cannot tell what it means without outside knowledge. If the backend ever renumbers its types, some copies will probably be missed.

The simplest fix is a named constant on DeliveryAddress, since that model owns the addressTypeId field. I will call it TYPE_DELIVERY_ID and keep its value as the string "2", because the field and the bundle extra are strings. I considered a constant in LBApplication, which already holds COUNTRY_ID. But the type ID belongs to the address model rather than to global app configuration, so DeliveryAddress is where people will look for it. An enum would be neater, but it would mean changing the field type and the serialization. That is more than a rename should touch.

The human-readable addressType values are inconsistent. The empty address in CheckoutDeliveryActivity uses "", and the Afrikaans office branch oddly uses "Kaapstad". I am leaving these alone because they are display text, not the type code, and fixing them is separate work. The other fields built next to it, such as countryId, customerAddressId and deliveryDefaultFlag, stay exactly as they are. Postnet's deliveryDefaultFlag stays "0" while the others stay "1".

Every call site has to change together: the five in CheckoutDeliveryActivity, one in CheckoutPostnetActivity and one in CheckoutAddressActivity. The constant also has to be added to DeliveryAddress. After that, I still need to search the rest of the project for other literal type IDs, and for code that compares addressTypeId against "2", to catch any stragglers. A test should confirm that DeliveryAddress.TYPE_DELIVERY_ID equals "2". It should also check that the placeholder addresses and the bundle from CheckoutAddressActivity still carry "2", so the values sent to the server are byte-for-byte the same.